In the bar chat room's publish-agreement popup, the highlighted publishing-rules link is blue but does nothing when tapped. Tapping it should open the bar publishing rules page, so people can read the rules before agreeing to them.

The rule line builds a SpannableString and marks the publishRule substring with an anonymous ClickableSpan. Its updateDrawState sets the colour to 0xFF0082E0 and turns off the underline, but onClick is empty. LinkMovementMethod passes the tap to the span correctly, so the span itself is the whole problem. Elsewhere there is probably a reusable ChatAgreementSpan that takes a colour and an activity and opens the rules screen. I'll use it, keep the same colour and span range, and not write another inline span here. Its drawing may not match the current blue-without-underline look, so I still need to check that.

The indexOf guard stays as it is. The test should clear the agree_publish_agreement pref and open the not-logged-in prompt. It should then call onClick on the single ClickableSpan in ruleTv. Finally it should check that MyExplorerMessageInfoActivity starts with id 1 and shows "Bar publishing rules".